The team screen's helper runnables no longer line up with the team fragment. They set view visibility, fill in text and read the current status through field names that do not match the fragment's fields. Worse, the same view goes by different names in different helpers: one helper calls a button the invite-code copy button, and another calls it the web-login scan button. The helpers need to refer to the fragment's views and status consistently, so the code builds and the team panel shows the same controls to admins and members as it does today.

In the branch that handles a loaded team, the runnable hides the password status text and shows the options layout. It hides the edit-team, edit-admin and scan buttons. It works out `equals` from whether `teamMember.getRole()` is empty, and uses that to show or hide the add-member button and three other buttons. It shows the submit button and labels it either `R.string.submit` or `R.string.apply_join`, and shows the refresh and status buttons. It then checks the fragment's status code. If the member was rejected it calls `updateStatus(4, …)`, and otherwise it calls `updateStatus(1, null)` unless the status is 7 or 8. Finally it fills in the team name, invite code and admin name, and starts a background `TeamRunnable`.

The problem is naming, not logic. These callers reach into the fragment through field names the fragment probably does not declare under those names. The names also disagree with each other: `ShowDialogRunnable2` uses `scanWebLoginButton` and `showMemberQrButton` where this file and `TeamRunnable` use `copyInviteCodeButton` and `generateInviteQrButton`, for what has to be the same pair of views. I'll switch every caller to one set of names: `layoutOptions`, `btnEditTeam`, `btnEditAdmin`, `btnScan`, `btnHidden`, `btnAddMember`, `btnExtraA`, `btnExtraB`, `btnShare`, `btnSubmit`, `btnRefresh`, `btnStatus`, `tvTeamName`, `tvInviteCode`, `tvAdminName`, and `currentStatus` for the status code. I chose the neutral `btnExtraA`/`btnExtraB` rather than one of the two conflicting descriptive names, because I can't be sure from these callers which meaning is correct. Pointing every caller at the fragment's own fields is less risky than renaming fields inside the fragment.

Every visibility constant, every condition and the order of calls stay exactly as they are. Only the field references change, so the admin-versus-member difference keeps working: an empty role shows the extra buttons, and any other role hides them. The same renaming goes through `ShowDialogRunnable2`, `TeamActionRunnable` (cases 0 and 13, plus its `hasShownStatus` and `layoutProgress` references) and `TeamRunnable` case 0. That file also has to match helper and DAO names that have moved elsewhere. Any other code that touches these fields still needs checking.

A test should first confirm that the project builds. Then, with a team present, it should check that a member with an empty role sees add-member, the two extra buttons and share, with submit labelled "submit". It should check that a member with a non-empty role sees those buttons hidden and submit labelled "apply join". It should also check that a status of 7 or 8 is left alone unless the member was rejected.